The shared two-value composable content class used across screens is named P.g_2, which says nothing about what it does. Readers of the live session permission dialog and the other screens cannot tell what it builds. It should get a descriptive name, with call sites and comments kept in agreement.

In LiveSessionScreen the permission dialog's confirm content is built as new P.g_2(requiredPermission, 6, saveImage) and wrapped by a0.i_2.d. A comment near the saveImage declaration also names P.g_2. The same class builds content from two captured values and an integer selector elsewhere: the channel button (selector 7), the update dialog's dismiss button (11) and the invite code block (8). The name P.g_2 does not show this pairing-and-selector role. I am renaming it to P.PairContent, since each use passes two captured values plus a selector. A narrower name tied to permissions or dialogs would be wrong for the other uses.

The constructor shape stays the same: first value, int, second value. Each call site and comment only needs the new name, and selectors and arguments stay untouched. Every reference to the old class has to change in the same step, including comments, so the build stays clean and no stale name is left. A related rename, P.M to P.DialogSurfaceContent, happens alongside in another file. A compile-level check is enough here. Dialog behaviour should not change, because only the name does.